Resolving a file path from a document Uri goes wrong in two cases. Picking a video or audio file through the media provider returns a wrong or missing path. Some Downloads documents crash the app. Both should resolve gracefully so that file picking works for all media types.

For media documents, the code splits the document id on ":" and takes the second part as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the prefix says. A "video:123" or "audio:45" id therefore gets looked up in the images table, and the result is null or the wrong file. The fix is to pick the collection from split[0]: the Video and Audio external content URIs for "video" and "audio". Images stays the default, which also covers any unknown prefix.

For downloads, Long.valueOf(docId) assumes a numeric id. Some providers probably return ids that are not numeric, such as a raw-path prefix, and this throws NumberFormatException. I catch that exception and set path to null, which matches the existing fallback branch. A test should check that video and audio ids query the matching collection, and that a non-numeric downloads id yields null instead of crashing.